The preferences helper and the cart view models carry misleading names. There is a method saving the FCM token that is called as if it stores a device ID. There is a misspelled "delte" in two view models, setters named after notes instead of the cart DAO, and varargs called "voids" that actually hold menu items. These names make the code harder to read and easy to misuse. They should say what they do, with behaviour left unchanged.

In the preferences helper, saveDviceId(String id) writes its argument under Fcm_Id, and getFcmToken reads that same key back. The only callers I know of are onNewToken in MyFirebaseMessagingService and the social-login test, and both pass an FCM token. So the name is wrong and misspelled, and the method should be named to pair with getFcmToken. I'd rather rename it than add an alias, because a leftover saveDviceId would keep the confusion alive. Renaming means updating those two callers in the same pass, and I still need to search the project for any other uses. While I'm in the file, the user-info getter spells out the fully qualified Constants class even though the short name is enough, so I'll use Constants.name and Constants.email, provided Constants resolves to the utils class here. I'll also return the gson and getString results directly instead of going through temporaries.

In CartViewModel and CheckOutListViewModel, I'm renaming delte to delete and setNoteDao to setAddToCartDao, and the "voids" parameters become menuItems, with their comments updated to match. The comments already say that only the first item is used, and in the checkout view model that calling with no arguments throws. I'm leaving that behaviour alone. Any callers of delte need to be found and updated. The existing login test is what should pin the token path: a token saved this way must be readable through getFcmToken.